The common title bar exposes its back-button and icon color setter under the opaque name `l`. Callers such as the coupon page's scroll handler and the widget settings screen are hard to read. Give that color setter a descriptive name and update every caller so behavior stays the same.

In `QjBaseCouponActivity`, the scroll handler recolors `payNineteenCommontitle` once `overallXScroll` reaches half of `height`. It uses `app_theme_text_first_level` at or past that point and `white` before it, and it flips the status bar dark mode to match. Each branch chains an `l(colorRes)` call next to `setTitle` and `setTitleColor`. Nobody reading the chain can tell what `l` colors. The title layout probably returns itself from it, since the chain continues.

I'm renaming the method on the title layout to `setColorRes` instead of adding an alias. An alias would leave the unclear name in use. The rename has to reach every caller, including `QjAppWidgetSettingActivity`, which chains `.g(false).l(R.color.color_black_a80)`. A project-wide search for other `.l(` calls on the title layout still needs doing, and I won't touch `g` here. The compiler catches any caller I miss. A test should confirm that both scroll branches still apply the same color resources as before.